The location parsers for states, cities and countries take a JSON reader typed as an unclear class, a_2, and call it through meaningless one-letter methods such as b(), m(), x(), D(), W() and g(). Nobody can tell what they do without digging. These parsers should instead take Gson's streaming JsonReader and call its ordinary, readable API. Parsing behaviour must stay exactly as it is today.

Today readState opens an object with reader.b(), loops while reader.m() holds, and takes each key with reader.x(). It reads "state_full_name" and "state_code" with reader.D() and skips any other key with reader.W() after logging it. It closes with reader.g(). By their use these map onto beginObject, hasNext, nextName, nextString, skipValue and endObject on Gson's JsonReader. I am changing the parameter type and the import to com.google.gson.stream.JsonReader rather than keeping or wrapping a_2. A wrapper would just keep the unclear names alive. The sibling parsers readCity and readCountry, and the tree-based readData in BelsatroImageData, are moving to Gson in the same sweep, so the location classes all stay consistent.

The quirks stay put on purpose, because this is a type swap and not a behaviour fix. endObject is still reached only on success, and an exception is still logged and null or partial data returned. Every caller that hands one of these methods an a_2 has to be changed to pass a JsonReader, and I still need to find them. A test should feed a JsonReader an object holding both known keys plus an unknown nested value, and check that the codes are read and the reader ends after the object.